Inserting a picture only works for raster images today. An EMF file, a common format for vector drawings from other office programs, is rejected as "not an image". Inserting an EMF should work like inserting a PNG: the picture appears at its natural size, and unreadable files still fail with an UncheckedIOException.

Right now `ShapeManager.insertPicture` reads the file with `ImageIO.read`. That returns null for anything ImageIO has no reader for, and the method turns that null into an UncheckedIOException "not an image". EMF has no ImageIO reader, so it ends up in that branch. The project already has `ImageUtils.loadImage` in the common image kit, which probably rasterises metafiles as well as ordinary images. I would rather route through it than write a second EMF path here. I'll still wrap its IOException in UncheckedIOException. I need to check that it throws for an unreadable file instead of returning null, because I'm dropping the null check. That route also lets me remove the `File` and `ImageIO` imports.

The test in ShapesTest keeps the existing cases: a missing none.png throws, and an empty name gives null. It adds a small hand-built EMF header. Its frame rectangle, in hundredths of a millimetre, comes to about 150 by 75 points. The test passes `Float.MAX_VALUE` for the size and expects a 150 by 75 shape. That pins down that the picture really loads. It probably also shows that an oversized request is limited to the picture's own size, which I should confirm in `addPicture`.